The app's API client can only check for new messages, so the screens now being built have nothing to call. Module pages, paged simple lists and grids, full lists with a keyword and sort order, action forms and their submission, and image pages cannot reach the server. Links tapped inside a page are not sorted either. Web links should load in the page, action-item links should open the matching form, and other app links should be kept from the web view. Image requests should also be able to ask for a particular width and height.

At present the client has one call. `checkNew` builds a URL for "/app/CheckNew" with `buildUrl` and wraps the response of `HttpClient.request(context, url, 0, true, false)` in `NewMessages`. The module page view, the action form view and the list screens all need a server call and a parsed result, and none exists. The new `ActionView` and `ActionSubmitTask` already expect `ApiClient.getImageUrl`, `submitAction` and a form loader. The module page tests expect link handling that opens a form for "actionitems:1". So this is a gap in the client, not a bug in existing behaviour.

I will follow the pattern `checkNew` already sets. Each fetch is a small static method that builds its path and query with `buildUrl`, calls `HttpClient.request` with the same flags, and hands the result to a model type's constructor: `ModulePage`, `ListPage`, `FullList`, `ActionForm`, `ImagePage`. I could add a general request helper, but the existing call is a single line and copying it keeps each endpoint easy to read. `loadModulePage` goes through a general `fetchModule(apiPath, query)` because module data can come from paths other than "/app/Module". For the submit, the status sits under a "StatusInfo" node, so I take `getNode("StatusInfo")` before building `StatusResult`.

Query building needs care. Keywords, source IDs and form values are user or server text, so they go through `URLEncoder.encode`. That is the one-argument form, which uses the platform's default charset; probably worth revisiting. A null keyword would throw, so the list screens should pass an empty string. The list's own `data` and the item's `actionParam` are already query fragments from the server and are appended as they are, starting with "&", the same way `loadModulePage` passes its query. `submitAction` adds "&zid=" and then each `LabelPair` as an encoded key and value.

`getImageUrl` returns the URL unchanged when width or height is zero or below. Otherwise it adds "w" and "h", using "?" or "&" depending on whether the URL already has a query. `ActionView` relies on this for its thumbnails. `getSourceImageUrl` builds "/img/source<id>.png" on the server URL and passes it through the same sizing.

`handleLink` sorts links from a page. "http:" and "https:" links come back as a WEB result so the web view loads them. "zhui:actiongroup/" returns the group ID as an ACTIONGROUP result. "actionitems:N" builds an `ActionItem` with `ActionHelper.ACTION_FORM` and "&groupId=N", and starts it through `ActionHelper.handleAction`. That branch does not return early, so it reaches the final APP result like "tel:" and other schemes. I still need to check what the page's link handling does with an APP result, so that a form link is kept from the page without also being sent on as a view intent.

The other work is in the callers and the model classes: `ModulePageView`, `ActionView` with its loader and submit task, the list views, and the parsers behind each constructor. The tests should check the following. A "News" page loads its HTML into the web view. A native page rebuilds with fewer modules after refresh. A missing module on reload shows the server's message and leaves loading off. "http://" is not overridden, while "actionitems:1" opens a form with "&groupId=1" and "tel:" sends ACTION_VIEW. A submit carries the zid and the encoded pairs, and a failed submit shows the default error message.